Two tests, the agreement screen test in VoiceTabConversationTest and the voice settings test, each hold their own copy of the steps for tapping a toolbar's back button: check that a navigation icon shows, then tap it. The duplicated steps can drift apart. Both tests should tap the back button the same way and keep their own failure messages.

Right now the agreement screen test in VoiceTabConversationTest asserts that the DataPrivacy toolbar's navigation icon is not null. It then loops over the toolbar's children and calls tapWhereShown on every ImageButton. VoiceSettingsTest repeats the same two steps against the privacyToolbar, and only its message differs. I want one static helper that takes the toolbar and the failure message for a missing back button. It keeps the assertNotNull and then the same ImageButton loop. Putting it next to tapWhereShown in VoiceTabConversationTest fits, because that class already provides tapping utilities. VoiceSettingsTest can call it through the class name, as PushForAlarmSettingTest does with KnownUserApp.shownWithText. The helper must be static and visible within the package.

The behaviour has to stay exactly as it is. The helper checks the navigation icon first, so a toolbar without a back button still fails with the caller's message rather than quietly tapping nothing. Like the old loop, it taps every ImageButton child. After the call, each test keeps its own outcome assertion: the conversation is finishing in one, and the VoiceSettings fragment is gone in the other. Those assertions are what pin down that the tap went through.